The server address is hard-coded in many places, including the profile photo upload. Pointing the app at another server, such as a test one, means editing every copy. Photo uploads, and the rest of the app's network traffic, should follow one shared server setting.

In uploadFilePOST, the HttpPost is built on a literal address that ends in /gate/app/user/uploadImage. So the photo upload always goes to that one host, whatever the rest of the app is meant to talk to. HttpService.IP carries the same host, and other places hard-code their own. The image host on port 8081 and the geocode lookup are not built on HttpService.IP. Prefixing HttpService.IP here would fix only this one call. Instead I route the full URL through a single mapping call, ServerSetting.url, and use it the same way in every place that builds a request. The literal stays readable as the default, and whatever decides the real host lives in one spot.

This call only changes the address. The multipart entity and the stream handling stay as they are, and the stream must still be open when the request runs. A test should check two things. With no override, the request goes to the same address as before. With an override, the upload reaches the overridden host and keeps the uploadImage path.